In the invoice list adapter, the local variable that holds an item's display state is named `ss`, both in the bind logic and in the click handler. The name says nothing about what it holds, so a reader has to work out that it is the remapped invoice status that drives the label, the visibility of the header and tax number, and the click destination. Give it a descriptive name in both places so the code reads clearly, with no change in behaviour.

The bind method maps `invoiceStatus` strings to an int. "0" becomes 2, "1" becomes 1, "2" becomes 0, and anything else stays -1. A second switch on that int sets the state text ("已开票" for 0) and the visibility of `tvTaitou`. Later, the same int decides whether `tvShuihao` is hidden for company headers: it is hidden when the value is 2. The click listener repeats the same mapping in its own local and routes cases 0 and 1 to "发票详情". Both locals are named `ss`, which is opaque. A reader has to trace the switch to learn it is the display state.

I'm renaming both to `state`. Each is a separate local in its own scope, one in the bind method and one in `onClick`, so both need the rename. I'm not folding the duplicated mapping into a shared helper or an enum. That would be a structural change, and the goal here is only readability with identical behaviour. The existing comments already explain the mapping, so the name just has to match them. I'll check the rest of the file for other `ss` references, such as the `tvShuihao` visibility line, so nothing is left pointing at the old name.

Behaviour stays exactly the same, including the unmatched-status case: the holder keeps its previous texts and visibility, and a null `invoiceStatus` still throws. A test, if one is added, should pin that each status string yields the same label, the same `tvShuihao` visibility and the same click target as before.